On course order items, the status label's colour and short text are looked up from the enum's position rather than from the status itself. This is fragile and can show the wrong colour or label. Each status should reliably get its own colour and short text.

Right now setOrderStatus turns the OrderStatus into its ordinal and passes that int to OrderUtil.getColor, OrderUtil.getSimpleText and the OrderUtil.status array. Everything depends on the enum order matching whatever indexing those helpers use. The status codes seem to be 1-based, so the ordinal is the code minus 1. If getColor or getSimpleText key on the code rather than the position, they are probably off by one. Any reordering of the enum would also silently break them. So I change the calls to pass the OrderStatus directly. The helpers in OrderUtil then need versions that take the enum and choose the colour and short text from it, and every other caller of the int versions still needs a look.

I keep the full text as OrderUtil.status[orderStatus.ordinal()]. I update the doc comment to say the ordinal is the status code minus 1, instead of just saying the order relies on the array. The null check on mStatusView stays. A test should check that every OrderStatus value gets its expected colour, short text and full text. It should cover the first and last values, because an off-by-one error would show up there.